Querying a specific author's tags (the "authors/#/tags" URI) currently ignores the author id in the URI and always returns the signed-in user's tags. Requests for another author's tags should return that author's tags, as the URI asks.

Right now the MATCH_AUTHOR_TAGS branch in TagsController calls mRepo.lookupForAuthor with CurrentUser.apiId(), and the comment even admits the author id in the URI goes unread. Any caller asking for "authors/#/tags" about someone else silently gets the current user's tags. The fix is to take the id from the URI itself. The number in "authors/#/tags" sits at path segment 1, and the controller already has a getApiId(uri, index) helper, probably used by other cases, so I'll call getApiId(uri, 1). That is better than special-casing "current user vs. other" because the URI already carries the intent. After this, CurrentUser is no longer referenced here, so its import goes.

Callers that relied on the old behaviour need a look. They should build the URI with the current user's id if that is what they want. A test should query with two different author ids and confirm each returns only that author's tags.